The shared static fields in the lighting screens have misleading names. getAddGroupLightList, getLightList and groupNames read like getter methods or plurals, but they are plain shared state. One is a list of selected lights, one holds a group's lights, and one holds a single selected group name. Please rename them to describe what they hold, so readers stop mistaking them for accessors. Behaviour must stay exactly the same.

In this class, addGroupHandler and getAddLightName both read and modify LightingActivity.getAddGroupLightList directly. The "get" prefix makes it look like a method, yet it is a mutable static list that gets cleared, appended to and filtered. I'm renaming it to addGroupLightList. In LightingActivity, getLightList becomes groupLights and groupNames becomes selectedGroupName, since it only ever holds one group's name. LightingGroupListActivity has its own static getLightList, which I'm also renaming to groupLights. I'm not wrapping these in real getters: the adapters and the dialog mutate the lists in place, and any encapsulation would change behaviour. This is purely a naming fix.

Every reference has to move together. That means this class's doc comment and loop, both adapters, CWD_EditGroupDialog, GroupsTest, and any code that probably reads groupNames, such as the device settings screen, which still needs a look. I'll also drop the stray new ArrayList<Light>() in loadLightList, which has no effect. The existing test assertion on the list's size should pass unchanged under the new name.